The contactless online-request handling in KernelFun decodes the kernel's data from hex text a second time, even though it already arrives as raw bytes. The stored card record and the parsed TLVs come out wrong, so tag look-ups fail. Both should use the bytes as delivered.

Today the online-request handler takes `data`, turns it into a String and runs it through `HexUtil.parseHex` twice: once for `record.setPiccDataRecord` and once for `BerTlvParser.parse`. The data is raw TLV bytes, probably already decoded from ASCII hex on the callback side in CallbackProcessKernel. Reading those bytes as hex text therefore produces garbage. `parseHex` goes through `BCDHelper.StrToBCD`, which does not reject non-hex characters and pads odd-length text with a leading '0'. The stored record and the TLV list no longer match what the kernel sent. Later calls to `getDataTlv` or `EmvGetTlvData` then miss tags. The mandatory 9F72 look-up for Rupay would hit the throwing path. The logging already treats `data` as raw bytes, since it prints `data.length` and hex-encodes with `bcdToString`.

The fix is to pass `data` straight to both the record and the parser. Undoing the decode on the callback side instead would clash with the other consumers there, so I would look at the other handlers in KernelFun for the same double decode. A test should feed raw TLV bytes containing 9F72. It should check that the parsed list and `KernelDataRecord.getDataTlv("9F72")` return the original value.